When the drop-down box is cancelled, for example with back or an outside tap, the listener's onShow callback fires twice, so callers react to a single close two times. A crash is also possible when selecting a child before the content view exists. Cancelling should notify the listener only once, and selection should fail quietly without a content view.

Right now onCancel calls super.onCancel and then listener.onShow itself, and the comment there already admits the problem: a cancel is always followed by onDismiss, so onShow runs twice for a cancelled box. I'm relying on the onDismiss path to notify the listener, since that is what the comment claims; I still need to check that it does so with the same null check. So the simplest fix is to drop the notification from onCancel and let onDismiss be the single place that tells the listener. Guarding with a flag would also work, but it adds state for no benefit.

Separately, selectChild casts contentView to ViewGroup and calls getChildAt right away. If contentView is null, that call throws. Returning early in that case leaves selectedChild unchanged, which is fine. An out-of-range index such as -1 is already handled, because getChildAt returns null. A test should cancel the dialog and check that onShow is called exactly once, and also call selectChild with no content view and check that it does not crash.